On the futures account screen, the day-mode and night-mode skins have never been checked for legibility. The unselected tabs (日内持仓, 当日委托, 条件单) and the position row's name, price and other fields may be drawn in a colour too close to their background, in one skin or the other. The app starts in the night skin, and the day skin is reached through 我的 → 换肤 → 日间模式. The existing trade-job tests for selling from a futures position and for the forced-liquidation warning should also confirm that these texts read clearly on their background in the skin each test runs in.

Today the futures sell test opens FuturesAccountActivity straight from main, in whatever skin the app starts in. It waits for the position row found by contract name, climbs to the ancestor holding ll_delete and taps it. The liquidation-warning test checks only that the warning text appears before tapping it. Neither looks at colour, so a tab or row text drawn in the wrong skin colour would pass unnoticed. These texts are the kind that probably take a fixed colour that suits only one skin.

I want the sell test in the day skin and the warning test in the night skin, so the two tests together cover both grounds. For day, I drive the real path: tab 4 on main, tap iv_skin_icon, follow into the skin activity, tap cl_skin_light, and let it settle. waitFor(() -> false, 1) is really a one-second pause for the skin to apply. Then I finish the skin activity and idle before opening the account screen. Going through the UI, and not setting a preference, exercises the same switch users make, as the AccountJobsTest skin test already does. The warning test needs no switch, since the app starts at night.

Tab labels carry counts, so I match the exact strings for the state each test sets up. In the sell test that is "日内持仓(0)", "当日委托(0)" and "条件单(0)". In the warning test it is "日内持仓(0)" and "当前持仓(1)". In the sell test I wait for each tab with findText plus AppDriver.readable inside waitFor, since the tabs may recolour after layout. Failure messages dump AppDriver.texts(screen) so a mismatch is easy to read.

In the night row I check tv_name, tv_qty_name, tv_trigger_price, tv_order_type, futures_hold_total_lossprice_tv, tv_optional_tigger_condition and tv_delete. Each is found under the same ll_delete ancestor. The price uses the code's own night colour, and the test only asks that it reads on its ground, not that it equals a fixed value. In the day test I check just tv_name and tv_qty_name before tapping sell. If these assertions fail, the fix probably lies in the skin-aware colours for these views, which still needs a look. The tests pin down that each listed text is readable in its skin.